Several local variables in the B-tree file code have names that mislead readers. The iterator's next() keeps the element to return in a variable called io. The String-key overloads of lookup, lookupObject, delete and insert hold the key's bytes in a variable called bbucket, which suggests a storage bucket rather than a key. Anyone tracing how string keys are padded or how iteration advances has to stop and work out what these names mean. I want them renamed to say what they hold, with behaviour left exactly as it is.

The iterator's next() works like this. It saves the current element o into io, calls findNext() to move ahead, and returns the saved value. The name io tells a reader nothing, and current states plainly that it is the element being returned before the cursor moves. In the four String-key entry points the same loop appears each time. It fills a keySize-long byte array from key.getBytes() and pads the rest with byte 32, a space. The source array is called bbucket even though it is just the key's bytes, and a reader of a B-tree expects "bucket" to mean a node or page. So I rename it keyBytes in lookup, lookupObject, delete and insert alike.

I'm not pulling the repeated padding loop into a helper. That would be a sensible cleanup, but it goes beyond a rename. The loop also guards with key.length() while indexing the byte array. For multi-byte encodings the byte count can differ from the character count, so that guard deserves a separate look. Folding it into a helper now would mix a possible behaviour question into a change meant to be purely cosmetic. I keep each loop character-for-character apart from the identifier. I'm doing the same kind of renaming in other classes at the same time, such as co to position in PagedLinkedList and the *Mil to *Century names in CalendarParser, so the naming style stays consistent.

Since each rename stays inside a single method body, nothing outside needs to change. Nothing should shadow or collide either, though I still need to check that no field is already named current or keyBytes in those scopes. Existing tests should pass unchanged. If there is coverage, it should confirm that iteration still returns every element in order, and that a short string key, padded with spaces, finds, deletes and reinserts the same entry as before.